In SplashFragment, the delayed navigation callbacks in showNetworkError, showPermissions, hideProgress and hideLoading each copy navigationHandler into a throwaway local before posting. The retry inside each runnable then reposts through that copy instead of the fragment's handler. This adds noise to four nearly identical blocks. It also makes a reader wonder whether the copy matters, for example whether the handler might be swapped out. The callbacks should work with the fragment's handler directly and read like the other polling code in the project, with no change to delays, retry intervals or navigation behaviour.

Each of the four view callbacks does the same thing. It takes the fragment's navigationHandler into a local named handler and posts an anonymous Runnable with an initial delay. The delay is 1000 ms for the network-error and hide-loading paths and 200 ms for the permissions and hide-progress paths. Each run checks a readiness condition, isReadyToNavigate() or the host activity being active. If the condition holds, the callback navigates or shows the dialog. Otherwise it reposts itself through the local every 200 ms. The local only renames a fragment property, and every repost goes through it.

I want to drop the alias and call navigationHandler directly, both for the first post and inside each run(). This keeps the structure and the timing numbers exactly as they are. The alternative the code suggests is pulling the four polling loops into one shared "wait until ready, then do X" helper. That would be a bigger refactor with its own lifecycle questions, and this cleanup doesn't need it. The same alias-removal is being done for themeHandler in AttendeesFragment, so the polling code across fragments stays consistent.

The one real edge case is whether navigationHandler always returns the same Handler instance. If it is a plain val, reading it inside run() is the same as reading the captured local. If it is a var that gets replaced, or a getter that builds a new Handler, a repost would go to a different handler than the first post, and any removeCallbacks on the old instance would miss it. I still need to look at its declaration before committing. I expect it to be a stable property, but I shouldn't assume. Kotlin's implicit this@SplashFragment capture inside the object expression is fine either way.

Nothing else has to change in this class. A test should check that each path still waits its initial delay. It should check that the callback reposts at 200 ms while the readiness check is false, and that it performs exactly one navigation or dialog once the check turns true. All reposts should land on the fragment's navigationHandler.